In the repayment history screen, the field holding the latest subcontract history is called historyBillWrapper1. The name does not say what it holds, and it reads like a stray copy of another wrapper. Across the app, numbered or one-letter local names are being replaced with descriptive ones so the code is easier to read and maintain. This field should get a name that says it is the new/latest history. Behaviour must stay exactly the same.

The activity keeps one field for the latest subcontract history. showNewHistory assigns the wrapper it receives to that field. Later, when the main list is built, the code checks the field: a null wrapper, a null dataList or an empty dataList shows the emptyView, and sets the "当前暂无还款记录~" tip only when state is 0. Otherwise it hides the empty view and passes the dataList to baseQuickAdapter.setNewData. The doc comment already says the field is null when that request returned a non-zero code. The name historyBillWrapper1 hides all this, and the trailing 1 suggests a second copy of some other wrapper. I am renaming it to newHistoryBillWrapper, which matches showNewHistory. The same kind of cleanup is happening in other files: simpleDateFormat1 becomes parseFormat, d and s become bankCard and amountText, and layoutParams1 through layoutParams3 get names.

This is a pure rename. The assignment, the null check, the size check and the setNewData call must all use the new name, with no change in logic. The existing behaviour, including the header-stacking noted in the comment, stays as it is. The field is package-private, not private, so I will search the project for any outside reference to historyBillWrapper1 before renaming. The compiler will catch anything I miss. No new test is needed. A quick check that the empty and populated history states still render the same is enough.